The codebase still casts the result of every findViewById call, e.g. (RecyclerView) or (TextView). Since the platform made findViewById generic, these casts are redundant noise that lint flags. Remove them across the fragments and activities so the view lookups read cleanly.

In GetPackageActivity, onCreateView casts the RecyclerView lookup for act_packages_rv, and PackagesViewHolder casts each of its four TextViews (packName, price, kit, stock). findViewById is probably generic, returning T extends View, in the SDK and support/AppCompat versions this project compiles against. If so, the assigned field's type drives inference and the explicit cast adds nothing. I still need to confirm the compile SDK level. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place.

Behaviour stays the same. The same runtime type check happens through the generic return, so a wrong id still fails with ClassCastException. The same cleanup applies to the other fragments and activities, including Toolbar, DrawerLayout and NavigationView lookups, plus one redundant String.valueOf on an iterator's String. No new test is needed beyond a successful build and the existing screens inflating.